When this lookup is called from the main thread it always hands back the current address, even though callers show the result straight away. It should return the freshly looked-up address when the lookup finishes promptly, and never return an empty address.

Right now, when the caller is on the main looper, the method starts `lookup` on a new thread and returns `currentAddress` immediately. Main-thread callers therefore never see the address the lookup finds. Off the main thread it runs `lookup` inline and returns `addresses.get(key)` whenever the key is present. That includes an empty string, which is not a usable address. I can't just run `lookup` inline on the main thread, since it probably does network work that Android forbids there.

My approach is to keep the background thread and `join` it with a 3000 ms cap, so the UI waits briefly but is not blocked for long. If the join times out or is interrupted, the method falls back to `currentAddress`; only an interrupt is logged. Both paths then share one exit: read `addresses.get(key)` into `known` and return it unless it is null or empty. Tests should cover a main-thread call where the lookup finishes in time, a lookup that outlasts the wait, and a stored empty value, which must all return correctly.